In VerificationCodeBaseFragment, the field that holds the Hilt context wrapper is named `componentManager`. The name is misleading because it sits right next to `componentManagerCache`, which does hold the actual FragmentComponentManager. Anyone reading `onAttach`, `initInjector` or `getContext` can easily mix up the two. The field should carry a name that says it is the fragment's wrapped context, and the fragment's behaviour must stay exactly as it is.

Right now `componentManager` is a public ContextWrapper field. `initInjector` fills it once through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, which keeps the first base context. `getContext` returns it, or returns null when there is no base context and `injected` is false. In `onAttach(Activity)` the local of the same name is used for the check: it passes if no wrapper exists yet or if `findActivity` on the wrapper gives back the activity being attached. Both the field and the local in `onAttach` are called `componentManager`, yet the real component manager is `componentManagerCache`. That shared name is the whole problem. I plan to rename both the field and the local to `contextWrapper`, so the name matches the declared type and what the field is for. Adding a comment instead would leave the misleading identifier in every place it is used.

This is a pure rename. The null check, the `findActivity` comparison, the once-only creation in `initInjector` and the null return in `getContext` all stay as they are. The field is public, so I still need to check whether subclasses or other classes read `componentManager` directly and update them too. The project should build with no leftover references. Existing tests should pass unchanged, and a useful one checks that `getContext` returns the same wrapper instance on repeated calls.